The zero-argument callbacks, such as SettingsAccessor, implement an unclear interface, R3.a, through a method named b(). Kotlin-side code expecting a standard Function0 cannot take them directly. They should be plain Function0 callbacks that callers run with invoke().

SettingsAccessor implements R3.a and answers b() with a switch on kind. Kinds 0 to 17 return a current value from SettingsViewModel, and kinds 18 to 28 flip and persist a boolean. Every other kind clears the cloud sync text. The interface name says nothing, and callers such as ActionButton take an R3.a, so these objects cannot go anywhere a Kotlin Function0 is expected. CallbackAdapter already wraps a Function0 only to expose it as R3.a. I want to implement Function0<Object> directly and rename b() to invoke(). The switch body stays as it is.

I considered a bridge or an adapter that keeps R3.a, but that only adds wrappers, and CallbackAdapter is already one. The rename has to happen in every implementer at once: SettingAction, DefaultCallback, NavCommand, StateAction, ViewModelActions and the rest. SettingAction delegates to SettingsAccessor.b() and must call invoke(). Any remaining callers of b() or parameters typed R3.a, like ActionButton's onClick, need updating too. A test should pin down that each kind gives the same results through invoke() as before.